In the news logistics screen, a pull-to-refresh that fails leaves the refresh spinner spinning forever, and the user gets no sign that anything went wrong. This happens for both the LOGISTICS and PRODUCT categories. A failed refresh should stop the spinner and tell the user why it failed, so they can retry rather than wait.

Inside NewsLogisticsLayout, the refresh callable switches on messageCategory. LOGISTICS uses an ItemListLoader and PRODUCT uses an OrderListLoader, and each passes an ApiCallback whose onFailure body is empty. Any other category loads nothing. The code comment says outright that failures are ignored on both paths. So when a request fails, nothing ever calls swipeRefreshController.stopRefreshing(), which is why the indicator stays up, and the failure message is thrown away.

I'll make both onFailure handlers do the same two things: stop the refresh through swipeRefreshController and show the message with ToastHelper.showError from app.util2, which means adding that import. The comment needs to change to describe the new behaviour. I'm repeating the two calls in each callback instead of pulling out a shared helper, because the callbacks are separate anonymous classes and two lines don't justify extra indirection. Other categories are left alone, since they never start a load. I still need to check whether ToastHelper handles a null message and whether onFailure runs on the main thread. A test should force a failure for each category and confirm the refresh stops and the error is shown.